When the streaming codec is stopped and started again, it still reports itself ready before any new frame has been decoded. Stopping can also leave stale input-buffer indices behind. A restarted stream should not count as ready until a fresh frame arrives, and no index from before the stop should be used afterwards.

Right now Stop() clears isStreaming but never resets isFirstFrameDecoded. That flag presumably feeds Ready(), so after a restart it still holds true from the previous session. Separately, stopStreamingH264() clears the available input buffers first and only then calls mCodec.stop(). While the codec is still running, its callback can hand out more indices in that window, and those indices outlive the stop. I want to move the clear so it runs after mCodec.stop(), once the codec has stopped handing out indices. I also want Stop() to reset isFirstFrameDecoded. Both flags are read from the OnVideoReady thread and written from others, so I'm making them volatile. That way a restart and its reset are visible across threads without extra locking. The buffer list already goes through its synchronized helpers, so it needs nothing more.

The test should stop the codec, then call startStreamingH264 again and run OnVideoReady on its own thread. It then waits until isStreaming is true and asserts that Ready() is false. Finally it clears go and joins the thread so the test does not leave a thread running.